The sort settings screen refers to its views, frames and colors by raw integer literals, for example 2131297172 or 2131099929, and not by resource names. These numbers are build-specific. They break silently whenever resources are added or reordered, and a reader cannot tell which radio button, container or color a line means. The screen should refer to every view id, fragment container id and color by its named resource. Behavior must stay exactly the same: the same defaults, the same restore logic and the same span colors. The code should also survive resource changes and be readable.

Right now SortManageFragment hard-codes numbers like 2131296450 for the action bar container, 2131296855 and 2131297449 for the companion and attack list frames, and 2131099929 and 2131099930 for the span colors. The radio selectors are set with literals such as 2131297620, 2131296946 and 2131297627. The check-change handler compares radioButton.id against 2131297172 and then forces limitSolvavikSelector to 2131296946. Each of these only works while the generated R class keeps the same numbering. One new id in a layout can shift them all, and then setValue picks the wrong button or none, and findFragmentById misses the fragment.

The fix is to replace each literal with its symbolic reference. The view ids become R.id.limitOnThird, R.id.limitSolvavikOff, R.id.afterAwakening, R.id.upper, R.id.sortUpperOff, R.id.senzaiExpansion, R.id.senzaiExpansionOff, R.id.limitOnSecond, R.id.plusThird and R.id.none. The container ids become R.id.actionBarFrame, R.id.companionListFrame and R.id.attackListFrame. The colors become R.color.spanHighlight and R.color.spanSub. I need to map each number to its name carefully, because one swapped pair would invert a default. For example, resetToDefaults sets limitSolvavikSelector to the value meaning "after awakening", and the restore path uses the same id for isLimitSolvavik true. The 2131297620 literal appears in both resetToDefaults and the isSortUpper false branch, so both must become sortUpperOff. The 2131297627 in resetToDefaults matches the id the binding class wires as its first sort option, so it becomes R.id.none.

I could have wrapped these in local constants or looked them up by name at runtime. Constants would only rename the fragility, and a string lookup through getIdentifier is slower and loses compile-time checking. Direct R references are the idiomatic choice, and the compiler will catch a missing name.

The same kind of literal appears in the companion binding class and in other classes such as a view holder and a mode dialog. Those get the same treatment together with this file. The Java files need an import of com.teltatec.damage2.R. This Kotlin file probably needs one too, unless it already shares that package. I still need to check its imports. Every name I use must exist in the layouts and colors resources, so I need to confirm ids like upper, none and plusThird really exist and are not collisions from other layouts.

There are a few edge cases. The restore branch for initialized looks up the list fragments by container id, so the ids used in replace and findFragmentById must stay identical, or the reference lookup returns null after a configuration change. The plus mapping uses a when on plusValue and sets checkedData, not ids, so it does not change. The selectors are nullable, so every call stays behind safe calls.

For testing, a fragment test should call resetToDefaults and assert the checked radio in each group. That means limitOnSecond, sortUpperOff, plusThird, afterAwakening and none. It should also check that restoring settings with each boolean true or false checks the matching button, and that checking limitOnThird switches limitSolvavik to off. A recreate test should confirm that companionRef and attackListRef resolve to the list fragments that are already attached.